The combined-exercise screen (HeBinExerciseFragment) no longer builds against the rest of the app. The skin manager has moved to a new package. The option account object now keeps fund account and password under its login configuration. The option trade connection's handler and request methods have been renamed. The screen's tab switching also uses fragment-transaction calls with unclear one-letter names. Please bring this fragment in line with the current APIs that the other trade screens now use, so it compiles again and keeps working. Tab switching, contract queries and exercise order submission should behave exactly as they do today.

This fragment does three jobs. It switches child fragments under two tabs. It queries contract details through queryContract. It sends exercise orders: one path builds an OrderInfo2 for the paired call/put case, and another builds an OrderRequest for a single item. Each path reads the fund account, and where needed the password, from app.qqAccountInfo.basicInfo. Each path calls setMainHandler on app.mTradeqqNet and then fires a request with a method named sendOrderInfo, querySnapshot or sendRequest. The skin manager comes from lib.ui.skin.manager. Those references are what now breaks. The sibling screens (ExerciseFragment, QLPolicyTradeActivity, OrderQqFragment) are moving to app.skin.res.manager.SkinManager, to loginConfig on the account info, and to setHandler plus the new request names. This file still points at the old ones.

For the trade connection I map each call by what it does. The single-contract query becomes sendRequest252 with the same four arguments: account, contract type, code and a null holder account. The paired exercise order of type 17, 2 becomes sendOrderInfoRequest. The single-item order of type 16, 2 that carries the extra type argument becomes sendOrderRequestWithType. In every path setHandler has to come before the request. The handler is re-set on each call, so replies land in this fragment's handler and not in whatever screen used the shared connection last. Account fields switch from basicInfo.fundAccount and basicInfo.password to loginConfig.fundAccount and loginConfig.password. That covers the confirmation text as well as both order builders.

The tab switch currently calls begin, hide, add, show and commit through one-letter methods whose meaning is unclear. I am replacing them with beginTransaction, hide, add, show and commit, the same form ExerciseFragment moves to. The logic stays as it is. Nothing happens when the checked tab is already current. The previous fragment is hidden only if currentTab is not -1. The new fragment is added to fl_query only when it is not yet added, so its state survives later switches. It is then shown, the transaction is committed, and only after that is currentTab updated.

I could instead keep the old names alive with small forwarding methods on the net class or an alias field on the account info. That would leave two ways of doing the same thing, and the other screens have already dropped the old names. Matching them keeps every trade screen on one vocabulary. It also lets the old names go away once the files not yet updated have been moved over, which still needs checking.

Some edge cases carry over and I don't want to disturb them. The paired order returns early when either contract is null. Only the call contract supplies the holder account and market; the put contract only fills pairedCode, which falls back to an empty string when its code is empty. The single-item request still sets priceType 0 and copies price and pairedCode from the item. The one behavioural point to confirm is that loginConfig.password holds the same trading password basicInfo.password did. QLPolicyTradeActivity reads loginConfig.password for the stock side too, which suggests it does, but I'll check the account class.

A test should fix three things. Tab switching hides the old fragment, adds each fragment only once, and ignores re-selecting the current tab. Each request sets this fragment's handler before sending. The outgoing OrderInfo2 and OrderRequest carry loginConfig's fund account and password, along with the unchanged contract, quantity and paired-code fields.